The static parseEntity and load helpers on bill entity classes such as FM_BudgetStatusEdit call parseDocument and loader through the bare class name. That reference should always bind to the intended class in the billentity package, even when another type with the same simple name is in scope. A wrong binding could break compilation or silently call the wrong class.

Right now FM_BudgetStatusEdit.parseEntity calls FM_BudgetStatusEdit.parseDocument on the context's rich document. FM_BudgetStatusEdit.load returns FM_BudgetStatusEdit.loader(context).load(primaryValue). Both use the simple class name, so which class they reach depends on how the name resolves in that compilation unit. If another type with the same simple name gets imported or nested, the static call could bind to it. I'll write the receiver as com.vellelia.erp.billentity.FM_BudgetStatusEdit, the package the sibling entities now name. I'm keeping everything else the same: the return types, the parseDocument argument, and the loader call. Renaming imports would not protect against a future clash, and rewriting the generator is a separate job. Fully qualifying the receiver is the smallest change that makes the binding explicit.

The same edit applies to FM_BudgetRelease, MM_Contract_Query, PP_MRPElementDetail_BE, V_UnitSystem, HR_PAAbroadInfForCNInfoType, PP_RoutingDefaultValueSet_Query, WM_BatchCode_Query and probably other entities. A test should check two things. First, parseEntity returns the same object type as before. Second, load by primary key still goes through the loader, which per the other entities' comments throws rather than returning null when no bill has that OID.